Several restore-menu paths misbehave. Resolving a local "_app_data.zip" against an empty history table crashes instead of leaving the file info as it was. After the user types the archive password for a downloaded backup, nothing happens: the download never starts. Cleanup after a failed download looks in the wrong storage location, so partial files can stay behind. Some database cursors and an opened backup snapshot are not released, especially when reading fails partway. Restore should survive an empty history, continue after the password prompt, clean up the right files, and always release what it opens.

In `getFileInfoFromLocalFile`, the code queries `t_history` newest first, calls `moveToFirst` without checking the result, and enters a do/while that reads `cursor.getString(5)` before checking anything. With zero rows, that first read is on an invalid position and probably throws, and the method's own comment says it expects at least one row. If anything throws inside the loop, `cursor.close()` is never reached. I want an empty table to fall through to the documented "no match" outcome, so I'll iterate with `while (cursor.moveToNext())` from the initial before-first position. That handles zero rows naturally and visits every row otherwise, in the same newest-first order, so the rule that the last match (the oldest row) wins stays the same. I'll wrap the loop in try/finally so the cursor closes on every path, and update the comment to say an empty table is fine. A `null` FILE_NAME would still fail on `split`, and I'm leaving that case alone.

The password dialog is the clearest bug. On confirm it stores `BackupApplication.archivePassword`, dismisses the callback fragment, and then only constructs a `GetLatestOnlineFileDownloadTask` with `new`, without ever calling `execute`. So the task never runs and the user gets stuck. The dialog already receives a `storageType` parameter and never uses it, which suggests that value is meant to be passed on. I'll call `.execute(storageType)`. The listener is an anonymous class, so the parameter has to be `final` to be captured. I'm assuming the task's `execute` takes the storage type as its parameter. That still needs a look at the task's declaration before I rely on it.

In `deleteDownloadFailFile`, the local app and media files are looked up with `mStorageType`. Inside that task the other fields use the `mm` prefix (`mmTargetHistory`), so `mStorageType` is probably the enclosing activity's field, not the storage type this download used. If the two differ, cleanup looks in the wrong place and leaves the broken download in the real location. Switching both lookups to `mmStorageType` ties cleanup to the download that failed. I need to confirm `mmStorageType` is set before any path that can reach this method.

The block around `curSystemApp` opens a cursor and never closes it. I'll close it once iteration finishes, still inside the block so the variable is in scope. I'll also check whether an exception inside that block could skip the close. If that's a realistic risk, try/finally would be better there too, but a plain close already fixes the leak on the normal path.

For the contacts and calendar restore-pattern collection, `LocalZipSource.open` returns a snapshot that is terminated only after both `addAll` calls. If `getContactsRestorePatternList` or `getCalendarRestorePatternList` throws, the outer catch takes over and the snapshot is never terminated. I'll move both calls into a try whose finally calls `snapshot.terminate()`. The outer catch keeps its existing meaning: the list keeps whatever was added before the failure. If `open` itself throws, there is nothing to terminate, so `open` stays outside the try.

Tests should pin down the following. `getFileInfoFromLocalFile` on an empty `t_history` returns the incoming uid and storage type unchanged and does not throw. With several matching rows, it still picks the oldest one. Confirming a non-empty password actually starts the download task with the dialog's storage type. After a failed download, the files under the task's own storage type are deleted. A pattern-list call that throws still leads to `terminate` on the snapshot.